The coroutine start and resume helpers pass every value or failure through an extra Result construction step before resuming a continuation. Callers should hand the raw value, or the failure built by createFailure, straight to resumeWith and resumeCancellableWith. Behaviour must not change: successes, synchronous failures and cancellation handling still reach the completion as they do today, with less indirection at each resume.

Today resumeWithException wraps createFailure(e) in Result.constructorImpl before calling resumeWith. The two start paths wrap Unit.INSTANCE the same way before calling resumeCancellableWith, and one of them goes through the $default variant with a mask. The start helper in another class follows the same pattern for both the caught exception and the immediate result. Result is probably an inline wrapper whose constructor returns its argument, so the wrapping is likely redundant. I will pass the values straight through. Other files change too, and I still need to check that Result, resumeWith and resumeCancellableWith accept the raw object, so these calls stay consistent with them.

For the empty-handler start I will call resumeCancellableWith directly with an explicit null instead of the $default bridge. I am assuming the bridge's mask of 2 only filled onCancellation with null, and I will confirm that. The catch-and-rethrow in resumeWithException stays as it is. So does the COROUTINE_SUSPENDED check, which keeps delivering only immediate results. The leftover Result.Companion local becomes unused but is harmless. Tests should check four things. A block that throws synchronously still reaches the completion as a failure. An immediate return value arrives as a success. A supplied onCancellation handler is still passed through. The null-handler path behaves as it did before.